The dashboard's bottom-sheet actions ("new window group" and "add devices") cannot read the system and house IDs from the window actuator fragment, so this code does not build. These entries should open their screens with the fragment's current system and house, in the argument order each screen expects.

Right now `BottomSheetContent2` calls `fragment.getSystemId()` and `fragment.getHouseId()`. In `WindowActuatorFragment`, `systemId` and `houseId` are private lazy vals read from the arguments. Kotlin creates no getter that other classes can call for a private property, so those calls do not resolve. `OpenAddDevicesAction` and `SheetClickAction` make the same calls. I could add explicit getter functions to the fragment. That would duplicate the properties, so I am making both vals `internal` and reading them as properties. That keeps them inside the module and changes nothing about how they are computed. I also add the `R` import, which this file probably needs for the resources it references.

Each intent keeps its own order. `NewWindowGroupActivity.createIntent` takes systemId, then houseId. `WindowActuatorAddDevicesActivity.createIntent` takes houseId, then systemId. Swapping them by mistake is easy, and the compiler would not catch it because both are strings. A missing argument still yields an empty string. A test should check that each intent carries the fragment's IDs in the right slots, and that the values are empty when the arguments are absent.